When a BR device's configuration is read, the check of the cabinet RMC settings uses the wrong stored RMC configuration. So the cabinet attenuation is checked against the wrong context, and mismatches are either missed or falsely flagged. The read check should use the cabinet's own RMC configuration.

In ReadValidator's read check, I take the site RMC attenuation from the config window and then take an RMC configuration value I mean to use for the cabinet, medVfyRmcConfigForCabinet. That value comes from the field IsrConstants.BR_RMC_CONFIG_FIELD. Judging by the variable names, the cabinet attenuation field I read just after it should be paired with the cabinet's RMC configuration, which is IsrConstants.BR_CABINET_RMC_CONFIG_FIELD. The fix is to read that field instead. It is a copy-paste slip in which field the value is taken from, not a fault in the logic that compares it.

I could instead change how the later check interprets the value. But that would hide the mix-up and leave the variable misnamed, so I will only change the field lookup.

I still need to confirm that BR_CABINET_RMC_CONFIG_FIELD exists in IsrConstants and sits on CONFIG_WINDOW. If it is missing or on another window, getField could return null, and get_saved_value would then fail.

A test should set the site and cabinet RMC configurations to different saved values. It should then check that the cabinet attenuation is judged against the cabinet value.